In the answer validation routine of AnswerActivity, the local variable that holds the per-question selection limit (cursor column 7) is named isLimitedMaster. That is confusing. The value is just the question's limit, with nothing master-related about it, and the debug log already labels it "isLimited". Please rename it to isLimited everywhere in the validation loop. Readers of the exact-count and at-most checks should see plainly what is compared against the number of checked items. Validation behaviour, messages and logging output must stay exactly the same.

Inside the cursor loop of the validation method, the code reads column 7 into isLimitedMaster, next to isRequire (column 6) and validatorType (column 8). It then uses that variable in several places. It feeds the trace log, which already prints it under the label " isLimited:". It is part of the outer guard that decides whether a question needs validating at all. It drives two rules in two branches, one for plain choice questions and one for series questions (the latter appends " - " plus strSeries to the message). The first rule requires an exact count when isRequire > 1 and isRequire equals the limit, and produces the select_just message. The second rejects more than the limit items when the limit is above 0, and produces the select_atmost message.

The trouble is only the name. The "Master" suffix suggests a master/detail relationship or a second kind of limit, but the value is simply the limit read from the current row. The log label and the other sibling names (isRequire, validatorType) show that isLimited is the intended name. I am doing a straight local rename. Nothing is extracted or reshaped, because the two branches should keep their current structure and the goal is readability without behavioural risk.

The edge to watch is completeness. Every reference within the method has to change: the declaration, the log concatenation, the outer condition, and all four comparisons and both message concatenations in each branch. Otherwise compilation fails. I also need to check that no other variable named isLimited already exists in the method's scope, since that would cause a clash. The variable is local, so nothing outside this method depends on it. The column index 7, the comparison operators (!= for exact, > for at-most) and the string resources stay as they are.

A test should confirm that behaviour is unchanged. With isRequire and the limit both equal to some value greater than 1, a selection of a different size fails with the select_just message. With a positive limit, selecting more items than the limit fails with select_atmost. Selections within bounds pass. Each case needs covering for both plain and series questions.